The lock service refers to every layout, view id, drawable, string, navigation graph and destination by a bare integer. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, renamed or removed. When that happens the service inflates the wrong layout, fails to find its views, shows the wrong battery icon or text, or builds a broken notification deep link, and nothing flags the problem at compile time. The service should refer to each resource by name so it keeps pointing at the right one and the build catches any mismatch.

Right now `LockService` passes raw numbers everywhere a resource is needed. The lock screen layout is inflated from one literal. About two dozen children are looked up through `ViewBindings.findChildViewById` by literal ids, and each one throws a `NullPointerException` naming the resource when it is missing. The battery bucket switch assigns literal drawable ids. The voice and gesture prompts, the pattern and PIN hints, the forgot-password text and the eight security-question labels all use literal string ids. The spinner adapter takes two literal layouts. The notification deep link takes a literal graph and destination, plus a literal icon. The try-again dialog inflates a literal layout and looks up two literal children.

The root cause is that these values are only correct for one particular build of the resource table. Resource ids are generated, so any change to the resource set can renumber them. The code still compiles, but at runtime it hits a missing-view exception or quietly shows the wrong image or text. The fix is to use the generated `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.xml` constants. Then the compiler resolves each reference, and a rename breaks the build instead of the running app.

I am not going to rename the local variables to match their ids. The correspondence is odd in places. `hourDigit` resolves to `voiceGestureIcon`, `backImage` to `lockScreenWallPaper`, `pinView` to `pinLockViewShadow`, `lockScreenBg` to `analogClockLayout`, and `digitalLockSecondString` to `amPmString`. It is unclear why they were named this way, but they feed a positional binding constructor, so changing them adds risk and no value. The only rule that matters is that each literal is replaced by the name of the resource it currently resolves to, and that the argument order into the binding constructor stays exactly as it is. The same goes for the battery switch. The integer-division bucketing and its comment stay as they are: 0 maps to the empty icon, 1 to 3 to low, 4 to 8 to high, and 9 and 10 to full.

The other fragments and the click dispatcher get the same treatment, since they share several of these ids, such as `analogClockLayout`, `gestureIcon`, `amPmLL` and `homeFragment`. One of them imports `com.karumi.dexter.R`, which is a library's resource class. That has to become the app's own `R`, or the names will not resolve or will point at the wrong table. The `R` import in this service still needs a look to confirm it is the app package.

Edge cases are mostly about lookups that can fail. If any named id is missing from `lock_screen_layout`, the existing throw still fires, now at a point the compiler has already checked. The cast of the root to `ConstraintLayout` is unchanged. `setupLockTypeSpinner` still reads `selectedItem` right after setting the adapter, so the first question label becomes `lockType`.

A test should inflate the lock screen layout and build the binding without any missing-view exception. It should also check the battery mapping at levels 0, 35, 57 and 100. Beyond that, it should confirm the voice and gesture prompt texts for both settings, that the spinner shows the eight question strings in order, and that the foreground notification builds with the intended icon and a pending intent that targets the home destination.